The admin home couple card reads hotel and event info from the view model's hotelInfoFlow as a coroutine flow. That property is now probably exposed as lifecycle data, so the card no longer compiles against it. The card should still show the couple's name once the event info arrives.

Today AdminCoupleCardForModel remembers model.hotelInfoFlow.distinctUntilChanged() and collects it with collectAsState(initial = null). It returns early, drawing nothing, until a non-null EventInfo arrives. The hotels and schedule cards now import androidx.lifecycle.asFlow and convert before using flow operators. So hotelInfoFlow is probably a LiveData now. A plain distinctUntilChanged call on it no longer resolves to the flow operator.

I could switch to observeAsState, but that would change how null and the initial value are handled. Converting with asFlow() inside the same remember keeps the rest as it is: one flow instance, deduplication, the null initial value and the early return. One thing changes. asFlow only observes the LiveData while the flow is collected, so a test should check that no content appears before the first value. It should also check that the couple name renders once a non-null EventInfo is posted, and that posting an equal value does not cause extra recomposition.